The Stadia activity is hard to read because several names are misspelled or say nothing useful. There is imageURl, title_2 for the track title, secondus for the SoundCloud fallback lookup, rateAppp, and a local downloadMeneger. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change at all: the same lookups, the same fallback on request errors, the same download and the same task finish. Callers of the public methods, including the test that calls the rate method directly, need to keep working once the names change.

The activity keeps the details of the track it is fetching in mutable fields. These are fileDownloadLink, clientID, imageURl, uploader, title_2, mainURL and id. The first lookup parses an "info" object into these fields and then calls keepAudio with the link and title. If the request itself fails, the error listener calls secondus(songID). That method resolves mainURL through the SoundCloud API, fills the same fields, and may fetch a stream URL before calling keepAudio. A JSONException in the first lookup is only printed and does not fall back. That is deliberate, and the comment says so. There is also a rateAppp method, marked as not used, that opens the store. keepAudio builds a DownloadManager request through a local named downloadMeneger, enqueues it and finishes the task.

None of this is broken in behaviour. The problem is only naming. imageURl mixes its capitals oddly, and title_2 suggests a second title when there is only one, the track title. secondus says nothing about what the method does. rateAppp and downloadMeneger are typos. I'll use imageUrl, trackTitle, resolveTrack, rateApp and downloadManager. resolveTrack fits the API endpoint it calls and the existing comment, which already calls it the fallback that resolves the track through SoundCloud.

I considered going further, for example returning the parsed values instead of writing to shared fields, or merging the two keepAudio call sites. That would change structure and risk reordering the calls. The comments warn that keepAudio closes the activity, so order matters, and callers must finish their own work before calling it. A pure rename keeps every statement in place, so that ordering guarantee stays exactly as it is.

Every use of each name has to move with it. Both lookups assign imageUrl and trackTitle and both pass trackTitle to keepAudio. The error listener's call and its comment now refer to resolveTrack, and the enqueue call uses downloadManager. The fields and methods are public, so other code in the project could reference them. rateAppp is the risky one: the comment calls it unused, but the test rateOpensStoreElseWeb calls it directly, so that test must switch to rateApp. I still need to search the project, and any layouts or reflection, for references to imageURl, title_2 or secondus before I rename them. downloadMeneger is a local variable, so renaming it affects nothing outside keepAudio.

Some edge cases are only worth checking, not changing. imageUrl is written in both paths but is not read in the code I'm touching. The same goes for RequestOptions in the first lookup, so the rename cannot change what any view shows. Any string or resource names stay as they are, including R.string.saving and the store URIs.

For tests, the existing rate test should keep asserting that the market URI is tried first and then the web URL, now through rateApp. Beyond that, a compile plus the current test suite should cover the change, because behaviour does not change. If the suite checks DownloadManager entries, those should still show one enqueued request named from the sanitized track title. If there is a test for the fallback, it should still show that a request error leads to the SoundCloud resolve call and a JSON parse error does not.